修改订单 now only shows the order as the order-details screen does, so a user cannot change where an unpaid order is delivered. They want the screen to show the order's current delivery address, list their saved addresses, and let them pick one and save it to the order.

Right now UIOrderEdit is only UIOrderDetails with a different title and the refund entry hidden, so it offers nothing to edit. I'm replacing it with a screen that fetches the order through norterix.mapi.v4.order.list.get and loads the user's saved addresses, with the current one checked. To do that, I need the order's address from the list response. OrderListDetailEntity, the per-order model from that call, has no field for it yet. So I'm adding a ConsigneeInfo field of type EAddressMod and a getter. Reusing EAddressMod means the order's address and the saved addresses share one type, and I can match them by getConsigneeId.

The field name has to match the key the server sends. I still need to check that key in the response. If ConsigneeInfo is absent, the getter returns null, and the screen must handle that by leaving the address text empty and passing an empty id. A test should confirm that a response with ConsigneeInfo parses into the getter and that a response without it gives null.